The add-deal screen loads currencies, deal sources and pipelines through a mix of Retrofit client accessors and session lookups. The deal-source request reads a "userToken" session key with a different getter than the rest of the app uses. The screen should use the same client accessor and the same stored "token" as the other deal, filter and delete screens. That way all of its lookups authenticate the same way.

Right now AddDealActivity builds three ApiService instances from RetrofitClient.getInstance() and fires getCurrencies, getSourceList and getPipelineList asynchronously. Each goes to AddDealCallback with an index: 0 for sources, 1 for pipelines, 3 for currencies. Currencies and pipelines pass AnimationHelper.getToken(). Sources pass SessionManager.getInstance().getValue("userToken"). Other screens are moving to one client accessor and one session lookup. EditDealActivity, the filter dialog's pipeline listener and the delete actions now use RetrofitClient.getClient(), and where they read the session they use getString("token"). The ProfileCallback refresh path already checks for a stored "token". So the "userToken" key and the getValue call here probably no longer match how the session is stored. I'll switch all three calls to getClient() and read sources with getString("token"). I'll also update the comment so it names the right key.

I'm keeping AnimationHelper.getToken() for currencies and pipelines, as EditDealActivity does. Collapsing both token sources into one is a separate decision. The callback indices and the email button listener stay unchanged. I still need to check that getInstance(), getValue and the "userToken" key have no other callers before they can go. A test should confirm that the source request sends the value stored under "token". It should also confirm that each response still fills the right view whatever order the three responses arrive in.